The helper class of static platform calls uses single-letter names (b_2, c, g, j, k), so call sites don't say what they do: format a date, pin an instant to UTC, do nothing, or set the colour mode. Give the class and its methods descriptive names so readers understand them without opening the file.

The class is an abstract holder of four static methods. c formats a LocalDateTime as an ISO local date, dropping the time of day. g returns the Instant at ZoneOffset.UTC. j has an empty body. k writes colorsMode into configuration.colorMode. The behaviour is fine. The problem is only that b_2 and its one-letter methods hide what each call does. I'm renaming to ApiOutlines, formatDate, atUtc, noOp and setColorMode, and adding a class comment. I keep the existing method comments, parameter lists and bodies exactly as they are, so this stays a pure rename.

A Java public class must live in a file named after it, so the file itself has to be renamed too. Every caller of b_2.c, g, j and k still needs a look and an update to the new names. Reflection or string references would probably break quietly, so I'll search for those as well. No behaviour changes, so existing tests should only need their references renamed. Still, one test that checks atUtc gives offset zero and one that checks formatDate drops the time would pin the contract.